Screens call helper objects instead of extension functions for snackbars, toolbars and navigation. There is no helper for showing a snackbar with an action button, so those callers have to use the extension directly. Add that to the snackbar helper, in line with the others.

SnackbarHelper already holds a function that shows a plain long snackbar over a fragment's view and does nothing when the view is null. It also sits beside error-message helpers. A text resource with a SnackbarAction button, though, can only be shown through the fragment's showSnackbar extension. I add a show(fragment, textRes, snackbarAction) function that simply forwards to fragment.showSnackbar(textRes, snackbarAction). I don't copy its logic into the object, because duplication would drift. This matches the wrappers I'm adding to ToolbarHelper and NavigationHelper. The SnackbarAction import comes from the snackbar package.

The null-view guard stays on the existing function only. Whatever showSnackbar does when the view is missing carries through unchanged. I should check that before moving callers over. A test should check that the helper shows the same text and action as the extension.